The table of contents in the reader has several problems. An entry whose content object is null crashes the list, both when the tree is built and when a row is bound. Locked rows that reuse a recycled view can keep an expand/collapse click listener left over from an unlocked row, so tapping the lock icon toggles a branch. After a branch is expanded, the nested nodes keep stale expanded flags even though they are all displayed. A background call started from the adapter has no error handling, so a failure there can take the app down. The table of contents should build, bind and stay stable in all of these cases.

The adapter builds its tree with a chain of per-depth builders. Level 2 calls 3, 3 calls 4, and so on up to 6, which calls 3 again. Each builder does `toc.getChilds()` on the entry it is wrapping. Later code in the same builders and in the view holders already allows for a null `tocContent`. The arrow binding, for example, returns early on `toc == null`. So null entries are expected, but the builders dereference them without checking. I'll pass `toc == null ? null : toc.getChilds()` in every builder. That assumes the builders accept a null child list and return no children; that still needs a look.

The same holds in the view holders. The title colour and lock-icon blocks call `toc.getIsLock()` before the later null guard runs. I'll change each of those conditions to `toc != null && toc.getIsLock()`. A null entry then renders as an ordinary unlocked row with the icon gone, which matches the `iconView.setVisibility(View.GONE)` default set just before.

The listener problem comes from recycling. In the holder with the explanatory comment, a locked entry returns before setting the arrow listener, and the other holders return early on null or locked. Whatever listener the view last had survives, so a recycled locked row can still expand a branch. In the first holder I'll clear the listener inside the lock branch. In the other five I'll clear it unconditionally just before the early returns. The unlocked path then sets a fresh listener anyway. Clearing it first is simpler than adding an else to every return path, and it covers the null case too.

For expansion, the insert method adds the node's full flattened descendant list, whatever the nested flags say. So the stored `expanded` flags of those nodes no longer match what is on screen. A later collapse or arrow state on a nested node would then behave wrongly, probably showing a collapsed arrow on a visible branch. Since everything is now visible, I'll mark every inserted node as expanded. I could instead rebuild the insertion to respect each child's flag, but that changes how the branch looks when expanded. The comment states plainly that the whole branch is re-inserted, so I'll make the flags match that behaviour instead. The collapse logic should be checked to make sure it removes descendants consistently with these flags.

The Rx chain ends in a bare `subscribe()`. In RxJava 2 an error with no error consumer goes to the global error handler and usually crashes. I'll subscribe with an empty success consumer and an error consumer that swallows the throwable. The result isn't used here, so ignoring it is fine, and `bindToLifecycle` still handles disposal. I need `Consumer` and `@NonNull` to resolve. These are probably the RxJava functions and annotations types, and the imports need checking, since no other file changes.

Tests should cover several cases. Building a tree containing a null entry at every depth, including below six levels where type 3 is reused, should not throw. Binding a null entry should give an unlocked-looking row with no arrow listener. Binding a locked entry into a view that previously held an unlocked one should leave the icon without a click listener. After expanding a node with nested collapsed descendants, every inserted node should report `expanded` true. A failing observable in the background call should not crash the app.